The home channel fragment (other than Recommend) shows the load-failed screen on open even when a request goes out, and it can crash when a response comes back with fewer than two channels. It should show loading while the request runs and fail only when nothing can be loaded.

Right now onCreateView calls homeApi.getHomeRecommend when a "SendID" argument is present, and then calls setRefreshResult(false) and showLoadFailed() no matter what. So the failed state always appears first and only goes away if onHomeLoaded succeeds. On top of that, onHomeLoaded logs data.getRecommend().get(1).getModel().size() before it checks data for null. A null response throws right there, and so does a list with fewer than two entries, so the null guard does nothing.

My plan is to call loadData() when sendId is non-null. It probably already fires the same request and drives the loading UI, but I should check that it uses sendId and this as the callback. The failed state should only be set in the else branch, when no request is sent. I'll move the log inside the null check and have it log getRecommend().size() without indexing. That way nothing is read past the end of the list and the reads come after the null check. Tests should cover three cases: no SendID shows failure right away, a SendID does not show failure before the response, and a null or single-channel response does not crash.